When a user picks an image on the NorviTra home screen, the pick result goes straight to the activity's own handler. The other editor entry points already run through the shared editor-action dispatch. This one should run through it too, so that image selection behaves like every other editor action.

Right now the `pickImage` launcher in `NorviTraHomeComposeActivity` is registered with `GetContent` and passes any non-null URI to `handleSelectedImage`. Across the app, the other entry points are being moved onto `EditorActionInvoker` with a numeric kind. Tool clicks use kind 1, premium uses kind 8, the Super Erase onboarding uses kind 5 and the video save-result sheet uses kind 14. This pick result still bypasses that path, so it is the odd one out. I route it through the invoker as kind 18, passing the activity and the URI, and keep the `uri?.let` guard so a cancelled pick (null URI) still does nothing.

I don't call `handleSelectedImage` directly any more. The point is for all of these actions to go through the same dispatch, and a direct call would sidestep it. I still need to check that kind 18 in the invoker does what `handleSelectedImage` did for this activity, and whether that method is still referenced anywhere once this is done. A test should pin down two things: a picked URI reaches the same handling as before, and a null URI triggers nothing.